The view binding for the delivery-date rows in the shipping options list looks up its checkbox, title, multiplier estimate, range estimate and substring views through an opaque helper, Utils.b. That name says nothing about what the call does or how it fails. The lookups should use the descriptive, self-explaining helper names. This keeps the file readable, consistent with the other bindings in the project, and easier to debug when a view is missing.

Right now the ShippingOptionsDeliveryDateAdapter ViewHolder binding assigns five fields with Utils.b. Each call takes the source view, an R.id, a "field '...'" description and the expected class: ImageView for checkBox, TextView for the rest. From the call shape, b is a typed, required lookup. Elsewhere the untyped counterpart is Utils.a, and some bindings already call Utils.findRequiredView by its readable name. Because the short names hide intent, readers have to guess what they do, and the binding files read inconsistently.

I'm renaming each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are: same ids, descriptions and classes. Behaviour should not change. Missing or wrongly typed views should still fail with the named field. The same rename is going through the other bindings, and untyped a calls become findRequiredView. The Utils helpers need to expose those names, which I still need to confirm. This file's unbind is unaffected. Other generated bindings are also gaining unbind methods, but that is separate. A test can inflate the row layout and check that all five fields are non-null. A second test can check that a layout missing one of these ids throws an error mentioning the field description.